The comments beside the per-app popup switch in the Flychats list say the opposite of what the code does. They claim the switch is checked when popups are disabled. Reading them correctly matters so no one "fixes" the working inversion and breaks the setting.

In onItemToggle, the switch state `enabled` is stored through `setDisabled(!enabled)`. So checking the switch clears the disabled flag and popups are on. The bind code sets the switch with `setChecked(!item.isPopupEnabled(...))`. Both comments say checked means popups are off, which contradicts the toggle handler. For binding and toggling to round-trip, `isPopupEnabled` probably returns the disabled flag despite its name. I still need to look at it to confirm before I write that down.

I am only rewriting the two comments. Behaviour stays the same. Renaming `isPopupEnabled` or dropping the double inversion would touch other callers and risk flipping stored settings, so that is a separate job. The comments should still tie the two sites together so they change in step. A test should pin the round-trip: switch the toggle on, check that the disabled flag is false, rebind the row, and check that the switch shows checked.